The interactive HTML detail screen can crash when a media item has no description or no URL, because those values are used directly as strings. Separately, tapping the "read full article" row often does nothing when no handout row is present, because the expected row position is wrong. Both the crashes and the dead tap should be fixed.

Two spots call methods straight on values that can be null. The "StayOnPage" check calls contains on mMediaData.GetDesc(), and the share action calls equals("") on mMediaData.GetURL(). Either one throws when the field is missing, which probably happens for items without a description or a link. I'll switch both to the null-tolerant StringUtils.contains and StringUtils.isEmpty. I'm not adding explicit null checks next to each call because the helpers are shorter, and isEmpty also covers the empty-string case the share code already handles. A null URL should now fall back to the urn share identifier, same as an empty one. I still need to confirm StringUtils is imported in this file.

In DefinesListViewOnItemClick, the accepted position is 2 with a category row and 1 without, but those numbers assume a handout row is always present. When bHandout is false, the row sits one slot higher. I'll compute the position once as (bDisplayCategory ? 2 : 1) minus one when there is no handout, keeping the bReadFullArticle guard. Tests should cover all four combinations of bDisplayCategory and bHandout, plus a null description and a null URL.